The coupon ads view holder's factory no longer compiles against the shared horizontal-scroll base holder, whose layout-inflating helper is no longer reachable under the name it calls. The coupon ads row in search results must keep building its view exactly as before.

Today CouponAdsViewHolder.create asks the base class BaseSearchCouponAdsHorizonScrollImageTitleViewHolder for its create(inflater, parent) helper. That helper hands back an inflated View, which is then wrapped in a new CouponAdsViewHolder. Both factories are called create, but one returns a holder and the other returns a bare View. That sameness of name is confusing in a subclass companion. The base helper now goes by inflateLayout, which says what it actually does. I point the call there and keep the same inflater and parent arguments, so the resulting itemView should be unchanged.

I could keep a create alias on the base class, but that would bring back the ambiguity the rename probably set out to remove. Other subclasses of the base holder probably call the old helper too, and each one needs a look so the module builds. A test should pin down that CouponAdsViewHolder.create still returns a holder wrapping the base layout, and that the horizontal image-and-title row still binds SearchAds.CouponAdsInfo items.